The track-switching test builds its playback session by hand. It constructs the session from a playlist config, then loads that playlist and prepares ExoPlayer itself. That copies the steps the player graph takes once the licence step has passed, and the copy can drift from the real path. The test should get its session the same way the player does, from a single source, so it exercises the real path. Its comment should then point at that path rather than at another test. The audio and subtitle assertions stay as they are.

Today switchesAudioLanguageAndSubtitles wraps the source in a PlaylistConfig and passes it to the PlaybackSessionGraph constructor along with the player config, the ExoPlayer config and the event emitter. It then calls session.playlist.loadPlaylist and session.exoPlayer.prepare before idling until Ready. That sequence is the test's own guess at what happens after the licence step. The buffer-level and thumbnail session tests carry the same guess in slightly different forms: one also calls play, and the other skips prepare. Nothing ties these copies to the production order.

I'm moving the tests onto DefaultPlayerGraph.createPlayback, which takes the context, the player config, the ExoPlayer config, the emitter and the source. Building the session through the graph's own entry point is better than keeping a shared helper in the tests, because the production order stays in one place. Here the call replaces the constructor, the loadPlaylist call and the prepare call. It also makes the PlaylistConfig import unnecessary. I keep the PlaybackSessionGraph import because the session field probably still has that type. The header comment should name createPlayback instead of pointing at PlaybackSessionGraphTest. I need to confirm that createPlayback both loads the playlist and prepares ExoPlayer. If it doesn't, idleUntil { ready } would never see Ready, and the test would hang rather than fail cleanly.

The other session tests change alongside. The buffer test now starts playback through session.playback.play. In the session graph, the thumbnail provider uses the source's own config and a single playbackTimeProvider. The test itself should still pin down the same thing: once Ready fires, the source lists audio tracks in the order es then en, and switching language and subtitles still behaves as before.